Reply frames come out of the BLE reply reassembler with their command and status fields swapped. The parser decides what kind of reply it has from byte 2 of the frame, but the Frame it hands back reports byte 1 as the command and byte 2 as the status. Code that dispatches on a frame's command therefore sees the status byte, and the other way round. Frames should report byte 2 as their type (command) and byte 1 as their status, matching how the parser classifies them. The parser's entry points should also be named consistently with the code that calls them.

Right now `feed` appends each chunk to `replyData` and returns a RESULT_* value or a negative ERROR_* value. It classifies the buffered reply by switching on `replyData[2]`, with cases for -21 (0xEB), 34 (0x22) and 37 (0x25). Those are command or type codes, not statuses. `takeFrame` then copies out the payload, whose length comes from bytes 3 and 4, and leaves anything past `8 + payload.length` in the buffer. But it builds the result as `new Frame(d[1], d[2], payload)`, so byte 1 goes into the first slot and byte 2 into the second. The comments even say byte 2 ends up stored as the frame's status. So the value the parser classifies on ends up in the wrong field, and callers get command and status reversed.

The fix is to swap the arguments so byte 2 goes in as the type and byte 1 as the status. That agrees with the switch in the parsing method, so I don't need a second interpretation of the header. I could swap the fields inside Frame instead, but that would quietly change the meaning of every other Frame built elsewhere. Fixing it here at the source is narrower. While I'm in this class I'm renaming `feed` to `parse`, `takeFrame` to `nextFrame`, and `isEnabled` to `isComplete`, and updating the comments to match. `isComplete` still just returns `enabled`. I need to check what sets that flag so the new name doesn't promise more than the field means.

Every caller of the three old names has to be updated. Any caller that compensated for the swap by reading status as command also needs a look, or it will now break. A test should build a frame whose byte 1 and byte 2 differ, parse it, and check that the returned frame's type equals byte 2 and its status equals byte 1. A second test should put two frames in one chunk and confirm the leftover bytes stay buffered for the next parse.